Several activities import `BaseActivity`, `PreferenceUtil`, `ClickHelper` and `SettingsManager` from package paths that don't match where those classes now live. The screens therefore don't compile. Each screen should import these classes from their current packages so the app builds again.

This activity imports `BaseActivity` from `com.lorvono.app.base`, `PreferenceUtil` from `app.common.util` and `SettingsManager` from `app.data.settings`. Those classes now sit in `com.ui.main.base`, `app.util.common` and `app.settings`, which the sibling screens are also moving to. I only need to correct the three import lines. The class body is untouched.

`OvalAnimator`, `SizeFormatter`, `SizeUtil` and `SpManager` stay in `app.common.util`. `SpManager` itself delegates to `PreferenceUtil` in `app.util.common`, so keeping its import is consistent. Going through imports rather than fully qualifying each use keeps the change small. Other activities need the same treatment, and some also need their single-letter call chains replaced by the real RxJava and adapter method names. I still need to check that no remaining file imports the old packages. A clean compile of the whole module is the real test here, followed by a quick launch of this screen to confirm its settings values still load.